Writing an attribute through the reflective refSetValue path on Proxy (and the similar generated classes) does not behave like calling the typed setter. A read-only instance still accepts the write, and the attribute name is never recorded as changed. Change tracking and read-only protection therefore depend on which entry point a caller happens to use. The reverse gap exists too: setTargetType does not make the new target claim this object as its immediate composite, but refSetValue and the full constructor do. Both paths should behave the same.

In refSetValue each attribute case calls the getter only for its connection check. It then assigns the field directly and sets the state to STATE_CHANGED. That skips the read-only early return in the typed setter, and it never calls add___AttributeNamesChanged, so the write goes through but is missing from the set of changed attributes. The targetType case does one more thing the setter does not: if the value is an IMMRInstance, it sets this object as the immediate composite. Each path has something the other lacks.

I want one place for the write logic, so the setter becomes that place. First, setTargetType gets the IMMRInstance check and calls set___ImmediateComposite after assigning the field. Then every refSetValue case just casts and delegates to its setter. I could instead copy the read-only check and the change recording into refSetValue, but that keeps two versions of the rules that can drift apart, which is the bug I am fixing. The getter call can go, because the connection check probably lives in the setters too. I still need to confirm that for each one. The cast stays where it is, so a value of the wrong type still throws ClassCastException. In Property, a null isFinal still fails on unboxing before setFinal runs.

The same pattern appears in other classes. The proxy variants and Property (definition) have the same gap and need the same edit. Association needs it too: the cardinality composite link goes into its setter. BonodeEntityProxy's constructor comment about setTargetType has to be updated. Tests should check three things. refSetValue on a read-only instance leaves the field unchanged. A normal refSetValue records the attribute name as changed. setTargetType with an IMMRInstance value sets that value's immediate composite to the proxy.